The battle screen field named `foregroundLayer` does not describe what it holds. It is loaded from "/attack/sel.png" and drawn as the 26×26 selection tiles indexed by the menu cursor. The misleading name makes the battle command menu code harder to follow and maintain, so the field should be renamed to say what it holds.

Right now `GameScreen` declares an `Image foregroundLayer`. The attack setup loads it from "/attack/sel.png" next to `attackFrame`, and the battle cleanup nulls it out alongside `attackFrame` and `ballImage`. Its only drawing use I know of is in `BattleScene`, which passes it to `MathUtil.drawTiledFrame` as 26×26 tiles offset 9 pixels inside the attack frame, with `GameScreen.menuCursor` picking the tile. That is a strip of command icons for the battle menu, not a foreground layer, so the name sends readers looking for layering logic that isn't there. I will rename it `commandIcons`.

A plain rename is the right scope. The load path, the cleanup and the draw call keep their behaviour; only the identifier changes. Because the field is package-visible and read from `BattleScene`, that reference has to change together with the declaration, the load and the cleanup. I should still search the project for any other readers of the field. There is no runtime behaviour to test; a successful compile plus a quick look that the battle menu icons still appear and follow the cursor is enough.